The app has no network calls yet for several coupon features. The coupon center cannot list its categories or the coupons within a category. The category-exclusive coupon page cannot load its list. The scan-to-receive flow cannot look up a scanned coupon or claim it, and it cannot claim a gift coupon earned from friends' help. The Retrofit service needs these endpoints so the presenters for those screens can talk to the backend.

Today the Retrofit interface ends with the lucky-draw info call. Apart from batch claiming through receiveCoupon, nothing in it covers the coupon center, exclusive coupons, scan coupons or free gifts. The presenters for these screens call model methods such as getCenterCouponCategories, getCenterCoupons, getExclusiveCoupons, getScanCoupon, receiveScanCoupon and receiveFreeGift, so the service has to declare matching endpoints. I also need to check that the model layer forwards each one. Plain claiming of a center or exclusive coupon already goes through the existing receiveCoupon with a batch_id body, so I won't add a duplicate for that.

I'll follow the file's existing conventions. List endpoints are GETs returning BaseResponse of a List of the bean. Paging uses page_number and page_size as @Query params, and category_id selects the center category. The scan lookup takes the coupon pk as a @Path segment and, oddly, returns a list. The two receive calls are POSTs taking a raw RequestBody, because the presenters build JSON maps with couponId and, for gifts, giftInfoId. They return an untyped BaseResponse. A test should check the paths, the query names and the JSON body keys against the backend contract.